The measure screen has a cluster of small bugs. Fine cursor stepping and the dB readout still assume four sub-steps, so changing the interpolation factor breaks both. The Y zoom limit pins the wrong edge of the axis, and its limit toast shows the X message. A decimal start position crashes, and so does clearing the IOR field. The average label is updated off the UI thread when saving in SOR mode. A failed XLS export still reports success and leaks the stream. All of these should behave correctly, with no crashes and honest messages.

The fine-step cursor logic in leftArrowAction and rightArrowAction moves each bar by m_step / INTERPOLATION_FACTOR per press. The AdetailDelta and BdetailDelta counters that track those sub-steps still wrap at hard-coded values: 3 on underflow, 0 at 4 or more. getdBValue_A and getdBValue_B also divide by a literal 4, both to step back to the starting sample and to interpolate between neighbours. With a factor of 4 this works by chance. With any other factor the counter cycle, the position and the interpolated dB disagree. I will tie all of these to INTERPOLATION_FACTOR. The wrap-down value becomes (int) INTERPOLATION_FACTOR - 1, since the constant needs an int cast there. The upper check compares against the factor directly. AnalysisActivity has the same four counter blocks and needs the identical treatment so the two screens stay consistent. The doc comments mention "every fourth press" and "0→3", so they need rewording too.

The Y zoom branch is meant to keep the chart from scrolling above zero dB. Right now it checks cMinY > 0, forces the bottom to 0 and puts the span above it. That pins the wrong edge. The check belongs on cMaxY: pin the top at 0, set cMinY to delta, and clamp cMinY at MIN_Y. That this is the right reading probably depends on delta being a negative span below zero here, so I want to confirm that. The neighbouring branch at the delta <= LIMIT_Y boundary shows R.string.limit_x, which is just a copy-paste slip; it should be limit_y.

In the SOR-save path, pref.setAverageEx(1024) is followed by textAverageSetText. That block sits among setParams work and probably runs on a background thread, so touching a TextView there can throw. I will post the label update with runOnUiThread. The preference write and setParams.setAverageEx stay where they are.

Three input handlers fail on ordinary input. The start-position dialog parses with Integer.valueOf, which throws on something like "12.5". Parsing as a float and rounding with Math.round keeps mStartPos an int and accepts decimals. The IOR dialog calls Float.valueOf on the raw text, so an emptied field throws. I will return early when CommonUtil.isNull reports it empty, which keeps the current IOR. SettingActivityEx's threshold dialogs get the same guard for the same reason. I will not try to validate other malformed text here. The existing mIOR == 0 check stays as it is.

The XLS export opens a FileOutputStream it never closes. It also shows xls_saved even after an IOException. Wrapping the write in try-with-resources closes the stream on every path. In the catch block I show R.string.file_failed and return, so the success toast only appears when the write really finished. I need to check that the file_failed string resource exists.

Tests should pin down several things. With the default factor, four left presses from delta 0 cycle the counter through 3, 2, 1 and back to 0, and the bar lands on a sample. If the factor is ever changed, the wrap follows it. getdBValue_A for a given delta returns the linear blend over INTERPOLATION_FACTOR. A start position of "12.6" is stored as 13. An empty IOR leaves the preference unchanged. Zooming Y past the limit shows the limit_y text. A forced write failure during XLS export shows file_failed and not xls_saved.